Several names in the tactical canvas say something other than what the values hold, and that makes the AI, tracer and renderer code hard to follow. The per-unit array read as a "target index" actually stores a hit roll. The "has flag" state and the cell masks are about the pickup item. The "moved" array is true when a unit stood still. The sprite loader, the drawMenu parameters and several renderer locals are also misnamed or too terse. Please rename these so each name matches its meaning, with no change to behaviour.

The per-unit byte array unitTargetIndex is set to -1 on reset and later set to the shot result in the firing code. Its only readers are paint, where it indexes lanePositions as the tracer end, and the sprite pass, where -1 means no tracer. The javadoc on lanePositions already calls it "the hit roll kept in unitTargetIndex", so the name fights its own docs. I'll call it unitShotRoll. unitHasFlag is set when a friend lifts the pickup item out of a cell and cleared when it puts the item back. The comments already say "item", and the cell bit comes from cellFlagMasks, documented as the "Cell bit for the pickup item". So these become unitHasItem and cellItemMasks. I'm leaving unitCarriesFlag, flagTurnDelay and flagGlyph alone. unitCarriesFlag is a separate state that drives the body frame and the targetFlagDistance update, so folding it into the item rename would blur two different ideas.

unitMoved is the worst one. Each unit's loop sets it true at the start, it becomes false only when the unit actually steps, and the sprite code swaps leg frames 7 and 10 for 18 and 19 when it is true. The comment there has to explain that "moved" means "did not step". Renaming it to unitStanding lets the comment read straight. Inverting its meaning instead would touch every assignment and the leg-frame condition, which is riskier for no gain, so a pure rename wins.

readTileSet is called twenty times per load and reads width, height and pixels into spriteWidths and related arrays. Those are sprite frames, not tiles, so it becomes readSpriteFrame. drawMenu's isMain forces the full box redraw and is also set to true when the list scrolls. drawSoftkeys suppresses the softkey label strings and returns right after drawing the frames. It has nothing to do with drawing softkeys, so the pair becomes fullRedraw and framesOnly, and the javadoc and the scroll comment follow.

In the renderer, the wall-less branch has locals called up and down. They are really two horizontally adjacent pixels (up and up + 1), both stepping by 128. rowUp starts at 5120, which is row 40, and grows by 128, so it moves down the screen. rowDown does the opposite. Calling them lowerRow and upperRow fixes the inversion. The locals t and th are the band limits read from thresholds and compared against offsetB, ss is the wall texture chosen by columnMaterial, and s and s1 are the floor and ceiling pixels copied into stopped columns. They all get descriptive names.

This is purely a naming change, so nothing may change at runtime. The edge cases are collisions: a new local name must not shadow a field. texture, floorPixel and the others still need a check against existing fields before I commit to them. Every use site also needs a search so that no old name survives, including the ones in comments and javadoc. Nothing outside this class should reference these private members, but a project-wide search for the old names is still worth doing.

To verify, the code must compile, and a fixed-seed session should give identical results before and after. That means the same menu rendering during slide-in and scroll, the same tracer endpoints, the same item pickup and drop in capture mode, and the same standing-leg frames and wall pixels in a captured frame. Any difference would point to a mistyped rename rather than an intended change.